The purchase offer for the SKU that unlocks mods has no test showing that it carries its promotion. Users deciding whether to buy Premium need to see what it unlocks: mods, Briscola, and the California and A Todos Alumbra decks. That promotion comes from the app's own server's SKU list. A regression that drops or garbles it should fail a test, not reach users.

The purchase tests so far cover ownership and the locked state of mods, with `InAppBillingService.ownForTests` reset in a finally block. None opens the offer for `ServerIAPService.SKU_PREMIUM` against a running server, so nothing checks what text the user actually sees. The promotion text travels from the server's SKU list through the dialog, and a break anywhere in that path would go unnoticed. The offer is also how players learn that Briscola is part of Premium, and Briscola is now tested on its own for turn passing.

I want the test to go through the real path. It starts a `StandInDevice` with its local server and gives it a stored `session_id` and `session_token` so the server call can be made. From a set-up `StartActivity` it calls `IAPActivity.showDialog` with the server's URI, then moves to the `IAPActivity`. The dialog appears asynchronously, so I idle until the latest `ShadowAlertDialog` shows "Premium" and only then assert. I search the dialog's decor view with `StandInDevice.findText` for the exact promotion sentence. I don't read the dialog message because the promotion probably sits in the dialog's own layout rather than its message, though that still needs a look. Pinning the full sentence means any change to the wording or to which items are listed must be deliberate.